Several screens carry variable names that were copied from other screens and never updated. The result is that the names no longer say what the variables hold. In the pharmacy-adding activity, the "add" button field is named after labs. The list of store names is called a dump array. The search box's text field is called `find_patient`. The labs, assigned-doctors and add-relation screens have similar leftovers. New readers are misled by these names, and changes get riskier as a result. The wanted outcome is names that describe each variable's real role, with the behaviour left exactly as it is.

In this activity the user picks preferred pharmacies. The field bound to `R.id.text_add` is called `textAddLab`. It is made visible, it anchors the one-time tap-target hint for "ADD_PHARMACY", and it gets the click listener that acts on the selection. Nothing about it relates to labs, so the name probably came along when the class was copied from the labs screen. The `dumpArr` list collects each entry's "medicalStorName" and is passed to `StoresAdapter` as its last argument. So it is a list of store names. In the search view setup, the platform's `search_src_text` field is stored in a local called `find_patient` only so it can be recolored white. That name suggests patient searching, which this screen does not do.

I want names that match what each thing is. The button becomes `textAdd`, which mirrors the layout id it is bound to. The list becomes `storeNameList`, and the search field local becomes `searchText`. I considered giving the button a more specific name such as a pharmacy-specific one. I rejected it because the same `text_add` id appears on the labs screen, and a neutral name that follows the id reads consistently across both. I leave `idsArray`, `store` and `stores` alone in this file. They are vague, but they do not actively mislead the way the lab and patient names do, and keeping the scope small keeps this a low-risk rename.

The list needs care because it is assigned in several places. It is created in the activity's setup and created again when results arrive. It is appended to both in the first page loop and in the paging loop inside the scroll listener. Every one of those sites has to move to the new name, and so does the adapter construction. A leftover reference would not compile, so the compiler catches misses in this file. The risk is mostly in other files that might reach into this activity, which is unlikely for private fields, but a quick project-wide search still needs a look.

The same cleanup applies to sibling screens. In the labs activity, `store`, `stores` and `dumpArr` become `labsById`, `lab` and `labNames`. Two locals there are worse than vague. `isQural` actually holds the lab type string from "diagnosislabNew", and `isStaffAdded` holds the "profilePicString" value. These become `labType` and `profilePic`, and the comment that mentions `store` keys needs to follow. The assigned-doctors fragment's `patientlist` becomes `doctorList`. In that fragment and in the add-relation fragment, `view` becomes `overlayView`, since it is the `view_white` overlay. The add-relation fragment's static `patientList_instance` becomes `instance`. That static is public, so I need to find every external reader of it before renaming, or the build breaks.

Behaviour should not move at all. The order of operations stays the same, and so do the JSON keys, the preference key, the adapter arguments and their positions. The try/catch around the search text recolor also stays as is, so a failed id lookup still falls back to the default color. I am not touching the existing quirks the comments describe, such as the storeNames array sized by `result.length()` or the map keeping only the last store for a repeated userId. Those are separate concerns.

Verification is mainly a clean build plus a manual pass on each screen. On the pharmacy screen, the add button should still appear, the hint should show once for patients, and tapping should still submit the selection. The list should load its first page and page further on scroll, with names matching ids. The search text should still be white. Any existing UI test covering adapter contents should still pass unchanged.